When a user is on a later page of a report table and runs a keyword search, or resets the search, the report keeps the old page number. Matching rows may then look missing or be displayed wrongly. After any search or reset, the result should open on its first page.

In ReportDetailsActivity, applying a query sets queryModel and turns off showDefault. Resetting clears queryModel and sets showDefault back to true. Both then call reloadData(), but neither touches currentPage. A search started from page two therefore probably asks for page two of a result that may have only one page. So I reset currentPage to 1 in both handlers, just before reloadData(). The reset is needed because currentPage is state the user can leave set to a page beyond the new result.

While reading the chart branch, I see it adds a ChartSection to sectionAdapter without clearing it first. That means each reload probably adds another chart. I call removeAllSections() before addSection. The new test signs in, taps btnNext, runs a search for "人事", saves, and then checks that the report shows "人事部" together with "1/1". That pins down that the search results come back on page one.